Gift cards that a guest saves on file while paying for an order never show up in the saved payment methods screen, so there is no way to see or delete them. Today only saved credit cards are listed there. The app should list gift cards saved at checkout next to credit cards, showing each one by the last digits of its number, and let the user delete them like a credit card.

In the application's startup the core SDK services are wired to their Olo-backed implementations one by one: OrderService, ProductMenuService, StoreService, UserService and CrossSellService each get a configure call. StoreValueCardService never gets one. Anything that asks its sharedInstance for saved cards, such as the saved payment methods screen, therefore has no repository behind it. That is probably why a gift card saved with saveOnFile while submitting a basket never shows up for managing.

My fix is to configure StoreValueCardService in the same block as the others. I give it OloGiftCardRepository for storage and OloBasketService.BillingSchemeGiftCard so it knows which Olo billing scheme counts as a gift card. I considered having the screen reach into the Olo classes directly, but every other service is set up once here, and the core layer should stay provider-agnostic. The call has to run before anything touches the service, so it belongs with the other configure calls. I still need to check that OloGiftCardRepository sees cards saved through the checkout path and not only ones added by hand. I also need to check that the screen maps store value cards to a row using the giftCardManageName string.

A Robolectric test should sign up, place an order at store 101 paid with a StoreValueCard that has saveOnFile set, and then open SavedPaymentMethodsActivity. It should check that the row reads with the last four digits, "3210". After deleting that card, the empty state should appear and fetchAllCards with OriginalData should return nothing.